Screen-density conversion is spread across several overlapping helpers: DpUtil, DensityUtils, DensityUtil, DisplayUtil and ScreenUtils under the util package. The toast widget and the other views should all take their dp-to-pixel values from one shared screen utility. This keeps sizing consistent and lets the old helpers be retired.

The toast widget positions itself on the activity's decor view with WRAP_CONTENT FrameLayout params, centred horizontally at the top. Its top margin comes from DpUtil.dp2px(topMargin). Many other classes do the same job through different helpers: DpUtil, DensityUtils.dpToPx, DensityUtil, DisplayUtil and util.ScreenUtils. That is duplication, and the helpers could disagree on rounding. I'll point everything at app.util3.ScreenUtils and its dp2px.

Here that means changing the import and one call site. The Java callers, like this widget, ComponentButtonBgView and MinWidthEditText, call ScreenUtils.dp2px directly. In Kotlin I can keep the local names with an import alias such as ScreenUtils as DisplayUtil. That keeps edits small, but any renamed method still has to change at its call sites, for example dpToPx becoming dp2px in RoomRankComponent. Before switching, I still need to confirm that ScreenUtils.dp2px accepts both int and float arguments, since MinWidthEditText passes 2f, and that it rounds the same way as DpUtil. A test should check that the toast's top margin in pixels is unchanged for a sample dp value.